The model classes, AddressForm among them, perform null checks and equality comparisons through an opaque helper, um.q_2, whose methods are named h and c. This makes the code hard to read and ties it to an unclear dependency. These calls should go through the standard Kotlin runtime intrinsics instead, with identical null-check and equality behaviour, so the checks are self-explanatory and consistent across the codebase.

Right now AddressForm imports um.q_2. Its constructor and copy call q_2.h on address with the name "address", and equals compares address, addressLabel and optionalField with q_2.c. From how they are used, h behaves like a named non-null parameter check and c like a null-tolerant equality test. The names say nothing about that, though. The same pattern runs through ValidationResult, IdDocItem, Execution, DeliveryTimeItem, UsAchBankAccount2, WithdrawalCoinAddresses and probably other files.

I am mapping h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual. I am doing this one-for-one at every call site instead of writing a local helper or using Objects.equals. The kotlin.jvm.internal intrinsics are the documented equivalents, so keeping the same call shape lowers the risk of changing behaviour. One thing still needs a look: whether the kotlin stdlib is on the classpath everywhere um.q_2 was used, and whether anything else still references q_2 before it could be dropped.

The edge cases are addressLabel and optionalField, which may be null. areEqual has to treat two nulls as equal, and hashing null as 0 stays as it is. Tests should check that a null address throws from both the constructor and copy with the parameter name, and that equals behaves correctly when the nullable fields are null on one side, on both sides, or differ.